The generated binding class for the menstrual period details screen, like the other layout binding classes, does not build against the standard AndroidX data binding library. It refers to an unclear helper class `g_2` and to a `DataBinderMapperImpl` field through it. It also calls `ViewDataBinding` methods named `d` and `j`, which the library does not provide under those names. The binding classes should compile against the public data binding API and keep their current behaviour. Every `bind` and `inflate` overload must still return a correctly typed binding for its layout. Until then, any screen that uses these bindings cannot be built.

Each public entry point of `ActivityMenstrualPeriodDetailsBinding` does two things. The plain `bind(View)` and the two plain `inflate` overloads first read `g_2.a` into a local `DataBinderMapperImpl` that is never used. They then pass a null component on to the deprecated overloads. Those deprecated overloads do the real work through `ViewDataBinding.d(component, view, layoutId)` and `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)`. Neither `g_2` nor those one-letter statics exist in the real library, so the class fails to compile. The argument order of `d` and `j` matches the library's own `bind` and `inflateInternal`, so I can treat them as those methods without changing any arguments.

I will map them one to one. `d` becomes `ViewDataBinding.bind` and `j` becomes `ViewDataBinding.inflateInternal`. The layout id, the root, the attach flag and the component stay exactly as they are. I still need to confirm that both are reachable from a subclass, which I expect as protected statics. The unused local needs a real value of some kind. I could delete it, but the same pattern appears in every binding class. I prefer to keep the structure and have it read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent`. That way each file only swaps imports and one expression. The comment above it talks about initialising a mapper holder class. Reading the default component probably does not do that, so the comment's wording needs a look.

Overload resolution has to stay intact. `bind(view, null)` must still pick the `(View, Object)` overload. `inflate(inflater, null)` must still pick `(LayoutInflater, Object)` and not the three-argument form. Neither call site changes, so resolution should behave as before. The casts stay too, so a layout that inflates to the wrong binding type still fails with a ClassCastException.

The same edit applies to `ActivityMainBinding`, `ActivityPickDateBinding` and `AboutBinding`. `AboutBinding` also carries `@NonNull` and `@Nullable` annotations, but its calls have the same shape. Other binding classes in the project probably use the pattern as well, so I should search for any remaining reference to `g_2`, `ViewDataBinding.d` or `ViewDataBinding.j`. A test should do three things. It should inflate each layout through the single-argument `inflate` and check the binding's type and that its views are non-null. It should call the three-argument form with a parent and with `attachToRoot` both true and false, and check whether the view is attached. Finally, it should bind an already inflated view with `bind(View)` and confirm it returns the matching binding.